The My List (favorites) screen has fallen out of step with the shared pieces it depends on, so it no longer builds against them. These pieces are the favorites view model, the content and favorites models, the common error layout, the home ad manager and the analytics tracker. The screen should work as it did before. It should show the user's favorites in the grid, with prices cleared for subscribers. It should show the shimmer while loading, the error view with a working retry button on failure, and the banner ad, and it should log its event on resume. It should also cope with missing entries in the favorites response.

Today FragmentMyList reads the favorites view model through getter calls: getPageSubject() when it resets paging in onResume, and getFavoritesLiveData() when it observes results. It logs "allOver" with a single-argument AnalyticsTracker.logEvent. It calls homeAdManager.showBannerAd(activity, frameContainer). On the included error content it toggles thumbImage and wires retry to posterImage. In the content adapters it calls getZoneId() and reads collectionImageUrl and smallPortraitUrl as properties. In onFavoritesLoaded it iterates customerFavorites directly and calls setPrice(0) on non-free items.

Each of these sites has drifted from the code it calls. The view model now exposes pageSubject and favoritesLiveData as properties. Content exposes zoneId and price as properties, while the collection and small portrait URLs are now reached through functions. The ad manager shows a banner as a call on the activity inside the manager's scope rather than taking the activity as a parameter. logEvent wants a Bundle alongside the name. The shared error layout has an errorView and a retryButton in place of the old ids. That matches how NotificationsFragment switches to errorLayout.errorView and how the new search fragment wires errorLayout.retryButton and the banner through homeAdManager?.run { activity.showBannerAd(...) }. I'll follow the same forms here so all the screens agree.

I'll do a mechanical adaptation and leave the flow alone. The same guards stay: the null-safe viewModel chain, the zone 3 check for the featured image and the subtitle, and price clearing only when hasSubscription is true and the item isn't free. For logEvent I'll pass an empty Bundle, since this screen has no parameters to attach. The progress listener and showError keep their shape. The only difference is that they hide and show errorView instead of thumbImage. Retry goes on retryButton, which is the natural target now that the layout has a real button.

The main edge case is customerFavorites. Its element type now appears to be nullable, so adding it straight into items, which holds Content, no longer type-checks, and a null entry could reach the adapter. I'll apply filterNotNull in both the first-page branch and the append branch, and in both the subscriber and non-subscriber paths. Nothing is added to the list if the whole collection is null. One thing I need to check in the append branch: the count passed to notifyItemRangeInserted should come from what was actually added, not from the raw response size. Otherwise dropped nulls would make the inserted range disagree with items. I also want to look at how the activity reference is handled now that it is the receiver of showBannerAd, because the fragment's activity can be null.

Beyond this file, other screens that include the same error layout or use the ad manager and tracker probably need the same renames. NotificationsFragment is already moving this way, and I should search for any remaining uses of the old ids and signatures. The layout for this fragment presumably includes the shared error content, so errorView and retryButton should resolve through includedContent. That still needs a look to be sure.

A test should pin down a few things. A favorites response containing null entries yields only the non-null items, on the first page and on later pages. For a subscriber, non-free items end up with price 0 while free items are untouched. The error path makes errorView visible, and the loading path hides it. Tapping retryButton triggers the reload. Resuming the screen resets the page subject to 0 and logs the "allOver" event.